The matching-jobs test checks a profile card's fields but never checks its "learn more" panel. Coverage is wanted for this: tapping "learn more" should show the panel, and tapping OK should hide it again once its closing animation ends. Without this, a regression in this flow goes unnoticed.

The test in MatchingJobsTest currently checks the card's text fields: company name, about-me text and looking-for. Then it drags the scroll view to open the photo viewer. The "learn more" interaction sits between those steps and is never exercised. I want to click txt_learn_more and assert that rl_find_match_l is shown. Then I click btn_ok_l and assert that the panel's visibility becomes View.GONE. isShown fits the open case, because it also requires the ancestors to be visible.

The dismissal probably runs through an animation or a delayed callback. That is why I advance time with TestSupport.run(600) before checking for GONE, and I should confirm that 600 covers the real duration. Checking GONE exactly, rather than just "not shown", pins down that the panel gives up its layout space. The photo-viewer steps come afterwards, so the panel has to be closed first, or it could block the later drag.